Starting heart-sound recording in the add-health-record screen declares the start request as returning a plain string. The start call's result should be typed as a wrapped health-record report, so the app compiles against the service and reads the report it gets back.

Right now reqeustStartRecord declares reqeustApiWenXinReportStart as Observable<String>. The service method requestApiWenXinReportStart is probably declared to return BaseBean<HealthRecordWenXinReport>, or is being moved to it. With that return type the String annotation no longer matches. Elsewhere, requests like requestPatientList are typed as BaseBean<…> all the way through sanitizeStringJson and into a ToastSubscriber, so a String here is the odd one out. The fix is to declare the local as Observable<BaseBean<HealthRecordWenXinReport>>. I won't parse a raw string inside the view model, because that would repeat what the BaseBean wrapper already does.

The lifecycle binding and the later sanitizeStringJson and applyLoading calls stay in place. The subscriber further down still needs a look. Its generic type and onNext body must take BaseBean<HealthRecordWenXinReport> and read the report from the bean, not from a string. A test should check that a successful start response gives a typed report and that a failed one still reaches the toast path.